All over the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. That covers the "NUMEROSCOPE" birth date store, "apprater" and "monetization_prefs". Version checks in the menu-button setup also compare against raw API numbers. A reader has to know what 0, 11, 13 and 14 mean. Lint tools flag this, and the intent is not obvious. The code should say what it means, and behaviour must not change.

Every getSharedPreferences call today passes 0. In the app code that is AppRater.appLaunched, the "remind later" reset in AppRater, AdProvider, DatePickerFragment, and getNumber and loadSavedDate in MainActivityBase. In the tests it is MonetizationTest, ScreensTest, RunApp and AdProviderChainTest. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. In this test class that means importing android.content.Context and using Context.MODE_PRIVATE in successRecorded, ratingPromptFromTheFifthLaunch and noRatingPromptWithoutAStore. MainActivityBase is an activity, so there the bare inherited MODE_PRIVATE reads well. Elsewhere I qualify it with Context.

The files that need it also need the import. The tests must open the same named stores as the app, or they would set up and check different state than the app reads. Using the same constant on both sides makes that match plain to see. I am not adding a shared helper for the store names. That would be a larger refactor, and this change is only about spelling out the mode.

The same lint-style cleanup applies to setupMenuButton. The range 11 to 13 becomes HONEYCOMB to HONEYCOMB_MR2, and the check for 14 and up becomes ICE_CREAM_SANDWICH. The inclusive bounds stay exactly as they are.

No new test is needed, because the constant equals the literal it replaces. The existing tests should still pass unchanged: prompt counting, stats recorded under success_count, stored dates and the store-less rating case.